Paging in the quick-add user list stops for good once a page request fails or comes back with no body, and scrolling further never loads more users. A failed or empty page should let a later scroll request that page again, so a brief network error doesn't end the list.

Today loadingMore is cleared inside onResponse only when response.body() is non-null. It is never cleared in onFailure, which just logs "onFailure". So after a failure or a null body, such as an error status, the flag stays true. The scroll logic probably checks the flag before asking for the next page, so the list stops loading.

I'll reset loadingMore at the top of onResponse before the null check, and reset it in onFailure as well. I could move the reset into each branch of the result handling, but clearing it once per callback covers every path. This keeps the guard's job of preventing overlapping requests while one is in flight. It does not add retry logic, so a repeat only happens when the user scrolls again. A test should simulate a failure and a null body, then check that the next scroll sends a new request.